The KYC result handling class still reaches the router through an old accessor and takes the appsFlyer dependency as the generic common service type. Elsewhere in the KYC, OCR and passcode flows the same router goes by several different names. That makes the code hard to follow and easy to break when one of those names goes away. This class should use the single shared router accessor and the dedicated AppsFlyer service type, like the other screens. Every navigation it performs must keep the same paths and extras.

Today ProcessKycResultHandle takes its appsFlyer constructor parameter as CommonService and calls Router.getInstance() in three places. Two of them are dialog callbacks that clear paymentIntentImpl, log "navigationTo /path/main" and then build "/path/main" with navigation(null). The third builds "/aud/AuditingActivity" with the KYC_ABNORMAL_STATUS extra. Across the flows the same job is done through Router, ServiceRouter, Nav and a couple of oddly packaged variants. Those differ even in method names: one autowired injector calls getService where the others call navigation. I want one entry point, router.RouterHelper, and I want to use it the same way everywhere.

The smallest sound step here is to swap the imports and the three call sites to RouterHelper.getInstance(). The chains stay as they are: build, withString, apply, navigation(null). I could keep Router as a thin alias so this file needn't change. But that would keep the naming spread that causes the confusion, so I'd rather move every caller. I also keep the order of clearing the payment intent before navigating, so the main screen never sees stale payment state. The null context in navigation stays as well. RouterHelper has to accept a nullable context there, and that still needs checking.

For the dependency, appsFlyer becomes AppsFlyerService, as MyInfoConfirmationActivity does with its injected service. Whatever builds ProcessKycResultHandle, probably subclasses or DI bindings, has to pass that type now. I still need to check that AppsFlyerService offers every method this class calls on appsFlyer. A test should check two things: that the abnormal-status path opens "/aud/AuditingActivity" with the same KYC_ABNORMAL_STATUS value, and that both dialog actions clear the payment intent and then open "/path/main".